The player thread's handler turns a message's integer argument back into a boolean on its own, apart from the project's shared boolean/int conversion. The play message should be encoded and decoded with that one shared convention, so that sender and receiver cannot disagree about the play flag.

For message code 9, the handler calls playerThread.handlePlay with booleanFromInt(msg.arg1), so it decodes the flag locally. The encoding side of that message has to match this by convention only. The project already has BooleanIntConverter. I want decoding to use its isPositive, and I want booleanToInt statically imported so the code that builds the play message can encode with the same class. Using the converter is better than keeping a private helper here, because one pair of functions then defines the mapping in both directions.

One edge case needs a look. If booleanFromInt treated any nonzero value as true, isPositive probably treats negative values as false. I need to confirm that no sender puts a negative arg1 into message 9. PlayerThread.onFrameAvailable will now call handler.sendPlay() instead of notifyFrameAvailable(), so sendPlay is one path to check. A test should send the play message with each boolean through the encoder and assert that handlePlay gets the same value back.